HostActivity registers itself with ActivityProvider when it is created, but it never gives that registration back. After it is destroyed, ActivityProvider keeps returning a dead activity. On destroy, the provider should stop pointing at it, unless a newer activity has already taken over.

Right now HostActivity's onCreate calls ActivityProvider.setActivity(this) and nothing ever undoes that. A destroyed HostActivity stays reachable through ActivityProvider.getActivity(), which holds it in memory and hands callers an activity they can no longer use. I'll override onDestroy. It clears the provider, but only when getActivity() still returns this instance. Clearing unconditionally looks simpler, but it is wrong when activities overlap. If a second HostActivity has been created, it already holds the slot, and an older instance being destroyed must not wipe it out. super.onDestroy() still runs afterwards in every case. I'll also update the class comment to mention the release.

The test should build and set up two HostActivity controllers and then destroy the first one. ActivityProvider must still return the second instance. After the second is destroyed, the provider must return null. That one test covers both the guard and the actual clearing.